The dp-to-pixel and screen-width helpers live as a static nested class inside the Fill question view. Other widgets and utilities in the app need the same conversions, so they should be reachable from the shared util package without depending on an unrelated question view.

Today the nested class Fill.MetrisUtil holds dip2Pixel, which scales dp by display density and adds 0.5 before truncating to round to the nearest pixel. It also holds screenWidthInPixels, which returns the display width. Anything else that wants these has to reach into the Fill widget, which couples views that have nothing to do with fill-in-the-blank questions. I'm moving the helper into com.syrarel.umooc.util as a top-level class with the same name and methods, keeping the rounding comment, and adding a pixel2Dip inverse alongside. I'm not writing a fresh converter in each new view: a single home keeps the rounding consistent.

Because the simple name stays MetrisUtil, code inside Fill can import the util version and keep compiling. Any outside reference to Fill.MetrisUtil probably needs updating; I still need to look for those. A small wrapper that delegates dip-to-px to it keeps one implementation. A test should pin the rounding, e.g. 50dp at density 1.33 giving 67.